The monthly trade chart on the device detail screen keeps its x-axis labels in a list called `suppliers`, but those labels are month flags taken from the monthly trade data. Nothing about them relates to suppliers. The name misleads anyone reading the chart setup, the bar-to-data ordering notes or the label formatter. The same misnamed list also appears in the sibling detail screens. The list should be named for what it holds, and the comments that refer to it should match. Chart behaviour and ordering must stay exactly as they are.

In `initChart`, the `SNJyMonth` callback walks `bean.data` from the last element to the first. It appends each entry's `flag` to `suppliers` and its `tradeAmount` to `num`. So both lists hold the months in reverse order. Bar i lines up with `bean.data[size - 1 - i]`, while the picker's `pos` indexes `bean.data` directly. Later the x-axis uses `suppliers.size` for three things: `axisMaximum` (size − 0.5), `labelCount`, and the bar loop `count`. The `IAxisValueFormatter` returns `suppliers.get(value.toInt())`. Every use treats the list as month labels, so the name is just wrong, probably copied from a chart sample.

I'm renaming the field to `months`, which says exactly what it holds. Another option is a longer name like `monthLabels`. But `months` sits naturally next to `num` and the existing `mMonth2`. It is also what I'm using in the other detail activities, and keeping the three screens consistent matters more than extra precision. I'll update the comments too. The ordering note and the formatter note both name the list, and a stale name in a comment about index bounds would be worse than none.

This is a pure rename, so behaviour must not change. The reverse-order fill stays. So do the −0.5 axis minimum, the granularity of 1, and the formatter's reliance on the axis range to keep `value.toInt()` inside 0..size−1. I'm not touching `mStrs` or `pos`. The field is a public `var`, so I still need to search the project for outside references to `HdongDetailActivity.suppliers`. Within the class, every read and write has to move together or it won't compile.

The sibling screens need the same treatment. `ZhongDuanDetailActivity` and `SHuDetailActivity` each have their own `suppliers` list, and the callback parameter `b` in `SHuDetailActivity` is worth renaming to `bean` for the same readability reason. No new test is needed for a rename. A successful build plus a check that the chart labels still read oldest-to-newest left-to-right, in the same order as before, covers it.